The text-editing screen's activity fields have names that do not match what they hold. For example, the grid and bar that show shadow colours are called "colorPalette" and "palette", and the background-colour ones are called "styles". Anyone changing these panels has to trace which name means which panel. The fields should be named after the panel they actually control, and behaviour should stay exactly the same.

When clicked, this listener resets the toolbar button backgrounds and hides the keyboard using the activity's `textEditor`. It then hides `fontGrid`, `colorGrid`, `stylesGrid` and `stylesBar`, and shows `colorPaletteGrid` and `paletteBar`. Finally it builds a new `ColorPaletteAdapter` from layout c32 and `StickerData.colors`, stores it in `colorPaletteAdapter`, and sets it on `colorPaletteGrid`. The code works. The problem is that "styles" and "palette" do not say which panel is which. The shadow-colour panel is the one shown here, and the "styles" grid is the one the fonts listener fills, so the names mislead.

I am renaming the fields on the activity rather than adding comments, because comments would not fix the other listeners that share these names. So I use `textEditView`, `backColorGrid`, `shadowColorGrid`, `backColorPanel`, `shadowColorPanel` and `paletteAdapter`. Every listener that touches these fields has to change with the activity's declarations, and any remaining references elsewhere still need a look. The visibility pattern and the adapter construction must stay identical. Renaming the listener class itself can probably wait. A test should check that after a click only the shadow-colour grid and its panel are visible, the other grids and the back-colour panel are gone, and the grid's adapter is the one stored in `paletteAdapter`.